The blending setup in the diagram activity's OpenGL rendering passes GL_ALPHA to glEnable. GL_ALPHA is a pixel format constant, not an enable capability. So the call does nothing useful and probably sets a GL error. Each blending setup block should enable a real alpha-related capability, so that text and diagram drawing set GL state correctly.

In three places in DiagramActivity_3 the code sets up blending under the same comment. It enables GL_BLEND, calls glEnable with GL10.GL_ALPHA, and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA names a texture and pixel format, and it is not a valid argument to glEnable. The driver probably rejects it with GL_INVALID_ENUM and leaves an error flag set, which could confuse any later glGetError checks. The intent was clearly to turn on an alpha feature, and the matching capability is GL_ALPHA_TEST. I will swap the constant in all three blocks and keep the rest of each block as it is.

One thing to check: turning on alpha testing only filters fragments by whatever glAlphaFunc is current. The default function passes everything, so output should look the same unless glAlphaFunc is set somewhere else, which I still need to look for. Deleting the call entirely would also be valid. To verify, check that no GL error appears after the blending setup and that text still renders with transparency.